The player screen has two problems. Sorting subtitles by display language can fail or give an unstable order, because the comparator never treats two entries as equal, and lists often contain duplicate language names. Rotating to landscape also schedules a delayed banner each time, and going back to portrait does not cancel it. The banner can then show up after the user has left landscape, and the pending tasks pile up. The subtitle order should be consistent, and the landscape banner should only appear while the screen is still landscape.

SubtitleComparator.compare returns 1 when first.l_display sorts after second.l_display and -1 in every other case, including equal strings. That breaks the Comparator contract: compare(a, a) is -1, and for two equal entries both orderings say "less than". The sort's merge step can then throw "Comparison method violates its general contract", or at least order duplicates unpredictably. Since two subtitles can share a display language, this happens in practice. The fix is to return String.compareTo directly, which gives 0 for equal names. The class comment promising "never equal" has to go as well.

For the banner, every switch to landscape calls new Handler().postDelayed(...) with a 60000 ms runnable. Each one is a fresh anonymous Handler with no reference kept, so nothing can cancel it. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in the portrait branch. Tracking each Runnable separately isn't needed, because this handler only carries banner work. Rotating to landscape twice in a row still posts two tasks, and I'll keep the comment honest about that. The field uses the no-arg Handler constructor, so it binds to the looper of the thread that creates the activity, presumably main. It probably should also be cleared in onDestroy, which still needs a look.

Tests should cover three things. Sorting a list with duplicate l_display values should not throw and should keep equal items together. Landscape followed by portrait within the delay should never show the banner. Staying in landscape past the delay should still show it for non-VIP users.